Some bullets fired by player units go missing or appear one shot late, and explosions sometimes fail to damage an overlapping monster or fault. Each bullet should appear where it is fired, and every explosion should damage any monster it overlaps, once.

When a unit fires, the code computes `next` from `bulletHead`, takes the position of the last hitbox, and writes X, Y and the alive flag into the `next` slot before moving `bulletHead` to `next`. So the slot `bulletHead` referred to is not filled by this shot, and the new bullet sits at the new head. Whatever reads the ring, probably up to but not including the head, would then miss the newest bullet until another one is added. Writing into `bulletHead` and then advancing keeps the usual ring-buffer order. The fullness check just above stays the same, and the readers still need a look to confirm they expect the head to mark the next free slot.

In the explosion check, `overlapsAnyBox` gets the hitbox array of `GameWorld.items[j]` but the count from `li`, the monster. If the monster has more boxes than the explosion, the loop can run past the array. If it has fewer, some explosion boxes are skipped and real hits are missed. The count has to come from the same item as the array. Tests should check that one fired bullet shows up at once at the last hitbox's position, and that an explosion whose box count differs from the monster's deals 300 damage once on its first frame.